The string-set getter and setter in Preferences are annotated with a bare magic number, 11, for their target API level. That hides what the level means to anyone reading the code. It should say Honeycomb in a readable, self-documenting way, with behavior unchanged.

Right now getStringSet and putStringSet in Preferences carry @TargetApi(11). Both just delegate to PaperDbUtils.read and PaperDbUtils.write. The comment on putStringSet already notes that the annotation does not stop the method from running on older API levels. So the annotation only documents intent and quiets lint, and the literal 11 makes that intent harder to read than it needs to be.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the named constant for level 11, and add the android.os.Build import next to the existing TargetApi import. I'm keeping the annotation rather than deleting it, because it still records which platform level the Set-based API corresponds to. The value is identical, so nothing changes at runtime and no test is needed beyond the file compiling. It's probably worth checking other @TargetApi uses elsewhere in the project for the same literal style.